The drive folder screen for WebDAV and Emby-style servers no longer builds. The shared pieces it relies on have been reworked: the drive factory helpers, the root component's dialog calls, the stored folder model, the WebDAV token, the network client accessor and the Emby login call. The sibling login components have already been moved over. This screen needs the same treatment so the project compiles again. Adding or editing a server folder must work as before: pre-filling saved accounts, the enabled switch, the Emby library picker and the success and failure toasts.

DriveFolderComponent still calls the old shapes of several shared APIs. It asks DriveFactories.isSupportedDriveType for the initial enabled state and calls getTitle() on the factory from DriveFactoryRegistry. It reads f.enabled and folder.token and folder.extra on the stored Folder, and builds WebDAVToken with a password argument. It gets a client through NetworkClients.getClient(), logs in with EmbyDrive.login, and closes dialogs with rootController.dismissDialog(). It also implements RootChild. The neighbouring LoginComponent and PlexLoginController now use a top-level isSupportedDriveType, a title property, folder.isOnline and NetworkClients.client, and they no longer implement RootChild. So this file is simply the one left behind, and I plan to bring it in line rather than keep compatibility shims in the shared code.

The mapping is mostly mechanical. Supported-type checks go through the top-level isSupportedDriveType, and the title becomes the title property. The stored enabled flag is now read as isOnline, matching what LoginComponent does. Folder's serialized fields are tokenJson and extJson, and the token's password field is pwd, both when building a token in saveFolder and when reading one back in parseAccount for types 8 and 15. fetchEmbyFolders switches to NetworkClients.client and EmbyDrive.authenticate, passing token.pwd, with the same argument order as before. RootChild goes away from the supertype list, along with its import.

On the root controller, dismissDialog becomes closeDialog in both places in saveFolder. That is the early close right after the loading message and the repeat call on success. I keep both, because the comment says the second call is deliberate. The list picker in showFolders now goes through showAddToPlaylist. That name is unclear for a generic list chooser, but it is probably the entry point that takes a list of labels and a DefaultActionHandler. I need to check that it really shows a plain selection list and nothing playlist-specific. DefaultActionHandler now has to be instantiated with a constructor call, so it is probably an abstract or open class now. I need to confirm that performAction(session, i) is still the method to override.

I am also renaming the url property to serverUrl. In saveFolder, WebDAVToken is built from a local url, and a property of the same name in the class reads ambiguously. The new name makes it clear which value the token gets. Whatever UI binds to the component's url state will have to follow the rename, so I still need to search for those call sites.

Edge cases to keep intact: an unsupported drive type must still start disabled until a stored folder replaces the value. A folder whose account fails to parse must still leave the fields empty while the enabled state is taken from the folder. parseAccount returns null for any type other than 10, 9, 8 or 15. For types 10 and 9 the username and pwd come from the extra JSON object and default to empty strings when missing. Only the URL comes from the token. None of that logic changes, only the field names it reads.

A test should cover parseAccount for one type from each group, built from a Folder with tokenJson and extJson. It should check the URL, username and password. It should also check that enabledState follows isOnline after loading, and that an unsupported type starts disabled. For the Emby path, a stubbed authenticate returning a user id should produce the items request against the base URL whether or not it ends with a slash.